Each Robolectric test class that talks to the in-process stub server carries its own copy of the same two JUnit class hooks: one starts StubServer before the class and one stops it after. PushTest does this, and so do several other test classes. I want that setup written once and shared by every test class that needs the server. That way a new test gets it without copying code, and the classes cannot drift apart.

Right now PushTest declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call StubServer.start() and StubServer.stop(). NotificationsTest, EventDetailActivityTest, PreferencesFragmentTest, DistrictConnectorTest, DashboardActivityTest, TermsAndConditionsActivityTest and ClassworkTest repeat the same pair word for word. I'll move the pair into an abstract base class, ServerTest, in com.selravan.plus360home, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and it does the same under RobolectricTestRunner, so the start/stop behaviour per class should stay the same.

I prefer a base class over a class rule, because none of these tests extends anything today. Extending is the smallest change, and the hook names stay as they are. A subclass that declares its own static method named startServer would hide the inherited one, so I need to check that none of them does.

The touch in PushTest is small. It extends ServerTest, loses its local hooks, and drops the now-unused AfterClass, BeforeClass and StubServer imports. Classes that still call StubServer directly, such as PreferencesFragmentTest and ClassworkTest, keep that import. The existing tests are the check: they should pass unchanged, which shows the server still comes up for every class.